In the drawing screen, after picking a non-default colour and then deleting the drawing, an undo redraws the remaining strokes in the wrong colour. Strokes drawn after a delete should keep the chosen colour when undo replays them, so what is saved matches what the user drew.

Right now deleteDrawing clears the canvas and resets drawingItem, undoneActions and the limit flag. It leaves the drawingActions array as it is, though. Undo replays the action log from the start, and a colour change is logged as an action. After a delete, the log starts empty of any colour entry, so a replay probably falls back to the initial colour even though mPaint still holds the user's choice. I will give deleteDrawing a fresh drawingActions of 3 * maxActions. If mPaint's colour differs from initialColor, I will log it again through doChangeColor, so the new log begins in that colour. Logging it only when it differs keeps the default case from wasting an action slot. I still need to check that doChangeColor handles drawingItem and the limit the way I expect right after the reset.

The checklist test should cover this path. It picks blue, deletes, draws two strokes, and undoes one before saving. The saved result should still come back as bitmapWithDrawings.jpg.